The video player screen has several problems. Dragging the seek bar, which runs from 0 to 100, jumps to a point a few milliseconds into the clip instead of to the matching share of the clip, and the time label shows that wrong value. When the screen comes back and playback restarts, the play button can still show the play icon. Both timers keep running after the screen is closed. Turning the phone back to portrait sizes the video box with screen measurements from when the screen opened, so it can come out wrong.

In onProgressChanged the user branch passes the raw SeekBar progress straight to videoView.seekTo and formats that same number for currentTimeText. The comment says the bar is treated as a raw value, but the bar runs 0–100, so every drag lands in the first hundred milliseconds. I'll turn progress into a position with progress * duration / 100, using the duration field the activity already keeps, and use that one value for both the seek and the label. Multiplying before dividing keeps the precision that integer division would otherwise lose. If duration is still 0, for example before the video is prepared, the position is 0, which is harmless. Overflow would only matter for extremely long clips, so I'll leave it alone.

On the resume path the code seeks to savedPosition, calls resume() and playVideo(), but never touches playButton. If the user paused before leaving, the icon stays on play while the video is playing. Setting the drawable to R.drawable.pause right after playVideo() matches the state the activity sets up at creation.

onDestroy nulls videoView so the timer callbacks stop touching the view, but bufferTimer and progressTimer themselves are never cancelled. Their threads keep running and hold on to the activity. I'll cancel both there, before the null-out. They are probably created in onCreate, so they should be non-null by then, but I'll confirm that.

In onConfigurationChanged the landscape branch reads fresh DisplayMetrics into a local, while the portrait branch uses the metrics field captured in onCreate. If the activity started in landscape, that field has the landscape width and height, and the portrait box gets the wrong size. I'll refresh the field from the default display in the portrait branch before it sizes the box, and fix the landscape comment, which says the portrait branch reuses the old field.

For the test, I'll start the activity in landscape and check that two new Timer threads appear. Then I'll rotate to portrait and check that the box width equals the screen width and that its top margin is (height − width*2/3)/2. Finally I'll destroy the activity and wait until both timer threads are gone.